A device row that shows only one side of a binaural pair is meant to become selectable only after its enable countdown runs out, and only if that countdown is still current. Today the countdown fires on its own thread and updates the row without coordinating with scan updates and removals. A countdown that was cancelled or replaced can still enable the row, or can cancel a newer countdown. I want the enable state to stay consistent under concurrent scans, so a row is enabled only by the countdown that is actually pending.

Right now `initTimerTask` schedules a `TimerTask` whose `run` sets `isEnabled = true`, calls `presenter.onTimerElapsed`, and then calls `stopTimer`. That runs on the Timer's thread. Meanwhile `setToCorrectSide`, `tryToRemove` and `stopTimer` change `timer`, `left`, `right` and `isEnabled` from whatever thread delivers scan results, with no locking. `Timer.cancel` does not stop a task that has already started. So a task can still enable a row that `tryToRemove` just disabled. Worse, its trailing `stopTimer` reads the shared `timer` field, so if a new countdown was started in between, the stale task cancels the new one. `isEnabled` also is not volatile, so the UI may read an old value.

I'll make the mutating methods and `stopTimer` synchronized on the `Device` and mark `isEnabled` volatile. Each task should capture the specific `Timer` it was scheduled on. Under the lock, the task checks that `timer` still refers to that `Timer`. If it does not, the task cancels its own timer so the thread ends, and returns. If it does, it sets `isEnabled` and clears the timer, both under the lock. I deliberately call `presenter.onTimerElapsed` after releasing the lock. Making all of `run` synchronized would be simpler, but the presenter could call back into this object from another thread, and I don't want a callback that holds the lock or risks a deadlock. `isEnabled` is still set before the presenter is notified, so the redraw sees the row enabled.

The parallel `Device` class in the other support package has the same timer logic and needs the identical fix. Tests should cover three cases. A row updated by `setToCorrectSide` before the timeout never becomes enabled from the old task. A removal followed by a restarted countdown is not cancelled by the stale task. And `onTimerElapsed` fires exactly once, with `isEnabled` already true.